The watch-listing and gift-goods views build their lazy view-model holders through a helper in `template.LazyFactory`, which has two entry points, `create` and `lazyViewModel`. We want every one of these views to create its lazy view model the same way, and to stop depending on that helper.

Right now WatchStatusView sets `viewModelLazy` by calling `LazyFactory.lazyViewModel(context, 23, LazyThreadSafetyMode.NONE)`. LinkWatchView, LinkSerialNoView and ReceivedPriceView use that same entry point. The gift-goods views and BuyingRequestHeaderInfoView use `LazyFactory.create` for the same job. Each call passes a context, an integer key and `LazyThreadSafetyMode.NONE`. The key probably picks which view model to resolve. I'll build the lazy directly with Kotlin's `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and pass it an `app.viewers.ContextInvoker` that holds the context and the key. That drops the extra indirection, and the `template.LazyFactory` import goes away.

The key has to stay 23 here, and each sibling view keeps its own key from 20 to 29, with NONE mode kept everywhere. The view model is still resolved only on first read, so the edit-mode branch never touches it. I still need to check that `ContextInvoker` resolves the same view model for each key that `LazyFactory` did. A test should check that each view still gets the view model matching its key, and that edit mode never creates one.